The ad wrapper is full of bare magic numbers. Ad types are raw ints like 0, 1, 2, 4, 5, 6 in the show/close switches and in the ad_type values sent to the game, and layout sizes are written as -1. Readers need comments to decode them, and they drift easily. Replace them with named values so the code explains itself, without changing any behaviour the game sees.

In the native ad class, init builds nativeContainer and passes it to addContentView. Both layout param objects are built with -1, -1, and only a comment says that means MATCH_PARENT. RelativeLayout.LayoutParams already exposes MATCH_PARENT, so I use that and trim the comment. The value is the same, so the overlay still covers the whole content area.

Across the other ad classes the same problem appears with ad type codes. RqVivoAdMgr's showAd and closeAd switch on literal ints. Reward and Interstitial send literal ad_type values, 5, 2 and 1, back through the event callbacks. I am referring to those through the VivoAdType constants instead. Each constant must keep its existing numeric value, because the game side matches on those numbers and switch cases need compile-time constants. Unknown types still fall through silently. A test should check that every show/close path and callback payload carries the same ad_type number as before.